The vote details observer no longer matches the shared models, adapters and UI state types that the rest of the vote screens now use. The card's voting parameters, the three detail adapters' lists, the loading-dialog state and the config-mode check all use older names and shapes, so the screen probably stops building. It should work against the current types and behave as before. The description fills in, the people, presentations and files lists replace their old entries on each update, the progress dialog follows the loading state, and the default mode shows the content and hides the spinner.

Right now the observer reads `votingDetails.votingParams` and fills each detail list through the adapter's `items` collection. It clears that collection and then adds the new entries. It shows or hides the dialog by checking for a `VoteDetailsPeopleState` and its `show` flag. In the config-mode branch it compares the value to `DefaultConfigMode` with `==`. The other vote screens are moving to new types. The fragment now builds `PresentAdapter()` and `FilesAdapter()` with no arguments and loads votes by `voting_id`. The list observer imports `DefaultConfigMode` from `app.ui` and matches `DefaultConfigMode.SECOND`. So this observer has to follow those same names.

The card field becomes `voting_params`. The people adapter exposes `people`, so I keep the clear-then-addAll order there. The present and files adapters expose `presentations` and `links`. For those two I assign a fresh `arrayListOf()` and then add the new entries. That still replaces the old entries rather than appending to them, which is what the comment above these blocks asks for. The dialog branch becomes `ProgressState` with `isLoading`. It still calls `showDialog` with the fragment's context when loading and takes the other path when not. `DefaultConfigMode` has at least a `SECOND` member, so it is probably a sealed or enum-like type. An equality check against the type name would then never match a real value. I switch to `is DefaultConfigMode` so any default variant shows the scroll view and hides the progress bar. `AlternateConfigMode` keeps its `==` check, since nothing suggests its shape changed. I should still confirm that in the new `app.ui` package.

Edge cases stay as they are. A null `votingParams` gives empty description text. A null or empty people, presentations or links list hides that section. The card is still bound after `voteCard` is stored. One thing needs a look: the presentations and links lists get a new list object, and I need to be sure the adapters read them through the property each time rather than through a copy taken at construction. Otherwise `notifyDataSetChanged` would redraw stale data.

A test should feed a `DataState` twice with different people, presentations and links. It should check that each adapter holds only the second set, and that empty lists hide their views. It should send `ProgressState` with `isLoading` true and then false and check that the dialog shows and then closes. Finally it should push a `DefaultConfigMode` value other than a single instance and check that the scroll view becomes visible.